The login window's saved-account handling is cluttered with redundant casts. Each call to the text-splitting helper is wrapped in an explicit (String[]) cast, and array indices are cast to (int) even though 项目号 and the loop counter i are already ints. This noise makes the code that restores saved accounts and fills the account list from bile.txt harder to read and maintain. The wanted result is cleaner code with exactly the same behaviour.

In 列表框1$表项被单击 and in the code that loads the account list from bile.txt, every result of 分割文本 is cast to String[], and 分割 is indexed as 分割[(int)项目号] or 分割[(int)i]. 项目号 is declared final int, and i is an int loop variable, so the index casts do nothing. The String[] casts are only redundant if 分割文本 is declared to return String[]. The same change probably updates that helper's signature elsewhere, and I need to confirm it does. If the return type were still Object or something wider, dropping the casts would stop the code compiling rather than change what it does at runtime.

I'm deliberately leaving the logic alone: the length checks on 记录, 首条记录 and 单条记录, the ternary fallback for a missing password part, and the loop bound from 取数组成员数 all stay as they are. Only the casts go. I should also look for any other callers of 分割文本 that still cast its result. Those compile either way but would be inconsistent. A check worth keeping is to load a bile.txt holding several "user/password" records, plus one record without a slash, and confirm that the edit boxes and list box fill in the same way as before.